Several RecyclerView adapters and their fragments still use parameter names that do not match the data they receive. One example is the monthly calendar adapter, whose constructor takes date, sehr and iftar lists named as prayer names, times and status. Rename them to describe their contents, so readers can stop depending on explanatory comments.

The MontlyCalendarRecycle constructor takes lists called nameofnamaz, timeofnamaz and status. It stores them into the Date, Sehr and IfTar fields. A comment explains that mapping. The names look like they were copied from a prayer-times adapter, which makes the calendar code misleading. I'll rename the parameters to date, sehr and iftar. Once the names say what each list holds, the mapping comment can go. I'll keep only the note that the lists are stored by reference, since that still matters to callers who mutate them later. The parameter order, the types and the stored fields do not change, so callers still compile and behave as before.

The same naming problem shows up elsewhere in the project. AllPrayerTimesFragment and the alarm fragment use allnamazTimes and check, FragmentDailyPray uses dateA and sehrA for dua text, and AllAlarmRecycle.insertItems uses Activity. The datePicker flag societ is also unclear. I'll rename these in the same pass. Behaviour should not change at all, so the main check is that the project compiles and that the lists reach the adapters in the same order.